The argument null checks in the navigation lambdas, including the content-open callback, go through an unclear helper, T2.l_2.f. That helper takes the parameter name first and the value second. Reading the code, it is not obvious that these calls are non-null checks on required parameters. The same pattern is repeated across the app's model classes and click handlers. I want these checks expressed through the standard Kotlin runtime null-check so the intent reads directly. Behaviour should stay the same: each required String argument is still checked before the content is opened.

Today ContentOpenLambda switches on variant. Case 0 and the default branch do the same thing. Each calls T2.l_2.f with a name string and a value for eight arguments: url, title, streamId, coverUrl, kind, contentId, imageUrl and categoryId. It then calls ContentActions.openContent with the captured state, context, repository and navController plus those eight values, and returns unit. The comment above the switch already notes that the two variants behave alike. The problem is readability. The name T2.l_2.f says nothing about what it does, and the reversed (name, value) order invites mistakes when someone edits a call.

I plan to call Intrinsics.checkNotNullParameter(value, "name") from kotlin.jvm.internal instead. That requires adding the import, and while I'm in the import block I'll place kotlin.Unit next to it after A1.O_2. I keep each branch's order of checks and the argument list to openContent exactly as they are. The one thing I must watch is swapping the argument order: the value comes first now, the name second. Getting that backwards would pass a string literal as the value and silently disable the check.

I could fold the two identical switch branches into one, but that changes the structure beyond this cleanup and I'd rather keep the edit mechanical. The same swap has to happen wherever T2.l_2 is used. Its f calls become checkNotNullParameter, and its a calls become Intrinsics.areEqual in the equals methods of PlayItem and HistoryItem. It also appears in BackNavLambda, HomeNavLambda, MovieClickHandler and CategoryBlockToggle, and elsewhere. This probably assumes l_2.f and l_2.a already behaved like those intrinsics, which is worth confirming before relying on it.

A test should invoke this lambda with a null for one required argument under both variants and expect the parameter-null exception before openContent runs. It should also check that valid arguments still reach openContent unchanged.